The review-bonus dialog in the stage screen shows a hard-coded 5 as the number of jems awarded. The listener that grants the bonus also hard-codes 5. These two can drift apart. The dialog text should always match the amount actually granted, from one shared definition.

StageActivity shows an ActionDialog when reviewPending is set. It formats R.string.review_msg with the literal 5 and wires RateBonusListener to the action button. That listener adds its own literal 5 to GameState.userProfile.priceB before updating the user table. Nothing ties the two numbers together, so changing the reward in one place would leave the message wrong. The same pattern of bare literals runs through the battle code, where currentScreen is set to and compared against 0–4 and stageLevel compared against 0–2.

I am pointing both the message and the listener at a single shared constant, REVIEW_JEM_CNT, in the project's Constant class. The battle phase and stage-level literals move to named constants in the same pass. A string resource could hold the count, but the listener needs an int for the arithmetic, so a Java constant fits both uses. Behavior should not change. A test should check that the formatted dialog message and the priceB increment use the same value.